The player bar for live streams has no way to reach the live programme information. The info callback and focus requester are handed to the bar but never used, so live viewers cannot open the programme details from the bar. Live streams should show a "Programme" button that opens the live info. Non-live playback should stay unchanged.

Right now the constructor receives liveInfo, liveInfoFocus and onLiveInfo as plain parameters, not properties, so the composition body cannot use them. After the group that closes the preceding branch, the body opens an empty replaceable group with key -2044972329 and closes it straight away. So nothing is ever drawn for live content. To fix this I make those three parameters vals. Then, when isLive is true, I open a group under a separate key and emit a PlayerBarPill with the info icon, the label "Programme", liveInfoFocus, onLiveInfo and onInteraction. The same endReplaceableGroup call afterwards closes either branch. I keep that call shared rather than putting one in each branch, which matches the comment about balanced groups.

The non-live branch keeps the old key -2044972329 and its empty group, so VOD composition does not change. The liveInfo property is now held but the pill does not read it yet. The 48 and 32 arguments probably encode changed/default flags, and I should check them against PlayerBarPill's other call sites. A test should check that the pill appears only when isLive is true and that clicking it calls onLiveInfo.